The connection manager exposes several differently named methods for starting an asynchronous call: execute, executeRequest, enqueue and executeETagRequest. Callers mix them for the same job, which makes the API confusing. The goal is one consistent naming for plain and cached calls across all presenters.

In this presenter, updateRandomOrder and updateNewFlashcardsCount both start a FolderService call through the connection manager's executeRequest. They pass a SimpleCallback<Void, FolderService> and store the returned handle in orderCall and countCall, probably so the calls can be cancelled later. Other presenters start the same kind of SimpleCallback call under different names: execute in CoursePresenter, LearningPlanPresenter and CourseTabPresenter, and enqueue in LoginPresenter. ETagCallback calls go through executeETagRequest. The names hint at different semantics where there probably are none.

I am settling on enqueueCall for plain callbacks and enqueueCachedCall for ETag callbacks, and renaming every call site to match. This presenter only needs its two call sites switched, and the returned handles are still kept. The connection manager's declarations have to be renamed to match, and any other callers found. It is worth checking that the old methods really behave the same before merging them, because if they do not, the rename would quietly change behaviour. The compiler will catch any call site I miss. A test should check that a call started through the new name still reaches onSuccess and onError, and that the stored handle can still cancel it.